The photo consent screen's callbacks use different types from the rest of the UI. Both the consent row and the consent panel take their toggle handlers as SuspendFunction1 and their close and analyze handlers as Supplier. Neighbouring composables and models are moving to the project's shared one-argument and no-argument callback types. So callers that build handlers for those components cannot pass them straight into the consent UI. The consent row and panel should accept the same callback types, and recomposition and skipping behaviour must stay exactly as it is.

Today consentRow takes onCheckedChange as a SuspendFunction1. consentPanel takes onToggleOwn, onToggleServer, onToggleCave and onToggleStore the same way, plus onClose and onAnalyze as Supplier. The panel folds each callback into its dirty word with changedInstance and tests it against 4793491. Changing the declared types does not touch that bookkeeping, because changedInstance does not care about the type, the slot positions stay the same, and the restart group keys stay the same. The real issue is type agreement. TextContextMenuItem.onClick and RecordRequestParser.mapArray's mapper are becoming nx2, and the button composables and PageTopBar are taking lx2, so the consent UI should match.

I'll use nx2 for the four toggles and the row's onCheckedChange, and lx2 for onClose and onAnalyze. A few signatures elsewhere use kotlin's Function0 or Function1 directly, such as recordCard, RefreshButton and ActionRow. Still, most of the sibling composables that the consent panel most likely resembles use lx2, so I'll follow that. Where the panel forwards a toggle into consentRow, both sides must now agree on nx2.

Whatever the function bodies do with these callbacks still needs checking. Anywhere a lambda is invoked, or a Supplier-style method is called on one, must use the method the new types actually expose. Any place that wraps a callback in a remember block or passes it to a button also needs to line up with the new types. All callers of consentRow and consentPanel need a look too, since they must now supply matching instances. A test should check that each toggle receives the new checked value and that close and analyze each fire once. It should also confirm that recomposing with the same callback instances still skips.